On the tweet detail screen, the accessors on the post object (a `Friend`) are named after unrelated profile fields rather than the data they hold. `getLocation()` returns the author's user_id. `getUserId()` returns the post id. `getSignature()` returns the class name. The praise setters are called `setRemark`, `setNote` and `setOnline`. Reading or changing this screen means remembering a private mapping, and that invites real bugs, such as praising or commenting against the wrong id. The accessors this screen uses should say what they return, and behaviour should stay exactly the same.

Today this activity gets its tweet data from a `Friend` object. The JSON parser fills it through setters whose names have nothing to do with the keys they store. "user_id" goes in through `setLocation`, the post's "id" through the int `setUserId`, "className" through `setSignature`, "isPraise" through `setOnline`. The praiser names and ids live in `remark` and `note`. So the activity reads `tweet.getLocation()` to decide whether the logged-in user wrote the post, and passes `currentTweet.getUserId()` as the tweet id to `YHXApi.setPraise` and `YHXApi.saveComment`. Both calls behave correctly. They just read as if they compared a location to a user id and praised a user instead of a post.

The cause is only naming. I rename the `Friend` accessors after the JSON keys they carry. `getLocation`/`setLocation(String)` become `getUserId`/`setUserId`. The int `getUserId`/`setUserId` become `getId`/`setId`. `getSignature`/`setSignature` become `getClassName`/`setClassName`. `setRemark`, `setNote` and `setOnline` become `setPraiserNames`, `setPraiserIds` and `setPraised`. The rest follow the same pattern, as far as the parser shows. I could rename the fields themselves, but this screen and `FriendAdapter` read `tweet.avatar`, `tweet.nickname`, `tweet.email`, `currentTweet.remark` and `currentTweet.online` directly. Renaming those would touch far more code, so the fields keep their names for now and only the accessors move.

In this activity that means a handful of edits. The " | " class-name line switches to `getClassName()`. The two author checks, one for the reply option dialog and one for showing `delText`, switch to `getUserId()`. The praise and comment calls pass `String.valueOf(currentTweet.getId())`. After a successful praise result, the local post is updated through `setPraiserNames`, `setPraiserIds` and `setPraised`. The reply built from the saveComment response uses the reply model's renamed setters: `setAuthor` for "author", `setUserId` for "user_id", `setComments` for the reply-to name and `setRealName` for the sender. Those names probably come from a matching rename of that model. I still need to check that model so each setter writes the same field as before. The code around it still reads `reply.sendName` directly.

The easy mistake here is a rename collision. `setUserId` now exists on `Friend` with a String parameter, where before it took an int, and `setLocation` now stores what was `email`. A call I miss would still compile if the argument type fits, and it would silently write the wrong field. So every call site has to move in the same change: this activity, `FriendAdapter`, and the parser in `JsonUtils`. After that I search the project for any remaining callers of the old names. The equality checks keep the same null behaviour, since `getUserId()` returns the same `location` string that `getLocation()` did.

Nothing about timing changes. The praise state is still written locally only after a successful result, and failures leave the screen as it is. The comments in the code say the same and only need "signature" changed to "class name".

A test should parse a sample tweetList entry and confirm that `getId()` equals the JSON "id", `getUserId()` equals "user_id" and `getClassName()` equals "className". It should also check that the praise and comment requests carry the post id, not the author id. Finally, the delete text should appear only when "user_id" matches the logged-in user.